When a hybrid offer part is switched on or off in the detail-screen carousel, the binding factory sends on only the part's id and checked state. The screen should get the whole part model along with the checked state, so the full selected item is at hand, not just its identifier.

Today, view type 16 in BindingFactory casts the item to OnPartSelectionChanged and builds OnHybridOfferPartSelected from uiModel.id and isChecked. A comment there already says the event carries both the part model and its checked state, but the id is all that gets through, and everything past that point deals only in ids. I'd rather forward the uiModel itself than add more id-based lookups later. So I build a BundleItemPresenter from hybridofferdetails, passing uiModel and isChecked, and drop the app.carousel2 import. The binding of ItemHybridOfferPartBinding stays as it is.

Other code has to move too. HybridOfferActionMapper's doc no longer claims the part switch actions already arrive as the screen's OnHybridOfferPartSelected. It now says other actions pass as they are, so whoever consumed that action probably needs to take the new type; that still needs a look. A test should check that toggling a part yields a BundleItemPresenter holding the same uiModel and the right isChecked, for both true and false.